In the Tencent platform SDK init code, the callback that receives the active-report response is named `donseCallBack`. The name is a typo and says nothing about its job. It should get a name that reflects the active report, so the init flow is easier to read and maintain.

During initialization, the code builds a bundle with "ajax" and "callback" set to "1". It wraps that in an `HttpRequestEntity` with `SUB_GAME_ID` set to the package name and sends it through `DoRequestUtils.doRequest`. The response goes to a `DataCallback<JSONObject>` whose success handler logs "activereport :" plus the payload. That callback is stored in a local variable called `donseCallBack`, which looks like a misspelling and hides the fact that it handles the active report. Right after the request comes the "ysdk init finish" log, so a reader scanning this block could easily misread what the callback is for.

I'm renaming the local variable to `activeReportCallBack`, which matches the "activereport" log text. I'm keeping the existing "CallBack" casing rather than restyling it. The variable is local to this method, so the only other reference is the `doRequest` call, which I update at the same time. Behaviour stays identical: same request, same URL, same handlers. No test needs to change, and a compile is enough to confirm it.